The playground screen still builds on the old compose fragment base and old helper signatures, while the other screens (the games filter, profile and Evnovia account import) are moving to the shared compose fragment base used with Hilt. Because of this it no longer fits the common components it calls: the games section, the top bar and the safe-navigation helper. The playground screen should use the same base and the same component contracts as the rest, so that it compiles and behaves like before. That means opening a game, the filter and search from it, and showing the header filter action.

Today PlaygroundFragment is annotated with a plain @AndroidEntryPoint and extends BaseComposeFragment. The other migrated fragments declare their base through the annotation, as @AndroidEntryPoint(ComposeFragment::class), and extend the generated Hilt_ class. I'll do the same here, so PlaygroundFragment extends Hilt_PlaygroundFragment and Hilt supplies ComposeFragment as the real superclass. I also need to check that ComposeFragment still exposes the overridable Content() composable that this class relies on.

The three navigation methods (navigateToGame, navigateToFilter, navigateToSearch) call a navigateSafe(controller, directions) form, which probably came from the old base class. The other screens import navigateSafe from the features package as a standalone helper. Here I'll call it as an extension on findNavController() and pass only the directions. The three destinations stay exactly as they are: game details with game.slug, the games filter, and games search. The navigateSafe import this file uses still needs a look, so that it resolves to the extension and not to a leftover member.

The shared components have changed their parameter names. GamesSection now takes openGame rather than onGameClick; the games filter screen already passes openGame into its result layout, which fits this. TopBar no longer takes an actions slot lambda; it takes an endAction value. So instead of calling PlaygroundFragmentHeaderClosure(navigateToFilter) inside a lambda, I pass its result straight to endAction. The name PlaygroundFragmentHeaderClosure is unclear to me. I still need to confirm that its return type matches what endAction expects, probably a composable or a callback built from navigateToFilter.

SearchbarLikeButton uses Material API that is marked experimental, so the function needs @OptIn(ExperimentalMaterialApi::class) and the matching import. Otherwise the build fails or warns. The real check is that the file compiles against the new base. After that, a UI or instrumentation test should confirm three things: tapping a game opens game details with that game's slug, the header action opens the filter, and the search-like button opens search.